Importing a raw folder in the TSV-with-quotes format leaves the destination Hive table empty. The LOAD step that fills the temporary table only runs for CSV-with-quotes. Both formats should load the raw data, with tab-delimited rows read correctly for TSV.

Today the query builder appends the closing of the temporary table definition, the serde clause, "stored as textfile" and the LOAD DATA INPATH from srcIdentifier.getHDFSFolder() only when format is RAW_TYPE.CSV_WITH_QUOTES. For TSV_WITH_QUOTES none of that is appended, so the temporary table statement is probably never closed and nothing is loaded. The following CREATE TABLE plus INSERT OVERWRITE ... SELECT * FROM the temporary table then has nothing to copy. The format should only decide how rows are parsed, not whether loading happens.

Rather than copy the whole LOAD clause into a second branch, I keep a single append of the close, serde_qry, textfile and LOAD. For TSV I set serde_qry to a row format delimited by '\t' and let CSV keep whatever serde_qry already holds. That keeps the two paths from drifting apart. I still need to check how serde_qry is set earlier and whether other RAW_TYPE values exist that would now get the CSV serde. A test should build the query for both formats and assert that each contains the LOAD DATA INPATH with the right folder and table, and that the TSV one uses the tab delimiter.